The publishing and subscribing transports each carry their own copy of the once-a-second statistics loop: the same polling, the same release check, and nearly the same report-walking code, differing only in which RTP entry type they read and which tracks they look in. The copies can drift, and any fix has to be made twice. I want a single statistics path shared by both transports. Observable behaviour must not change: per-track, audio and video samples every second from both directions, and local statistics only from the publishing side.

Today each subclass of Transport overrides start(), calls super.start(), and then schedules its own pollStats through executeDelayed with its own STATS_INTERVAL_MS of 1000. Each pollStats returns early once isReleased() is true. Otherwise it asks the peer connection for stats, hands the report back onto the transport thread with execute, and reschedules itself. The two deliverStats methods are almost the same. PublishTransport looks at "outbound-rtp" entries, finds the track entry named by "trackId", looks up "trackIdentifier" in its published map, and asks the LocalTrackBase to computeStats. SubscribeTransport does the same with "inbound-rtp" and its subscribed map of RemoteTrack. The real differences are the entry type, the map, and that only the publisher also fires onLocalStats with every sample. executeDelayed and isReleased exist on Transport mainly to serve these loops.

The fix is to move the loop into Transport. The base class already knows its direction through negotiateType(), so I can compare it with SignalType.PUB_PC to choose between "outbound-rtp" and "inbound-rtp" and to decide whether to call onLocalStats. The only thing the base class cannot know is which tracks belong to it. For that I add an abstract statsTracks() returning Map<String, ? extends TrackImpl>. PublishTransport returns published and SubscribeTransport returns subscribed. This relies on computeStats and isAudio being declared on TrackImpl. I still need to confirm that both LocalTrackBase and RemoteTrack inherit them from there.

I could instead keep small per-subclass hooks, for example an rtpType() method and a reportsLocal() flag, next to the map accessor. But negotiateType() already encodes the direction, so extra hooks would only restate it. Once start() in Transport schedules the first pollStats on the handler directly, executeDelayed and isReleased have no users left in these classes and can go. I will still check whether anything else in the package calls them.

The details of the loop must carry over unchanged. The released check stays at the top of each tick, so a released transport stops rescheduling. The getStats callback still goes back through execute, so deliverStats runs on the transport's thread. A track's first sample still returns null from computeStats and is skipped. The same happens when trackId points at nothing, or when the identifier is not in the map. The audio and video lists are still delivered even when they are empty, so listeners see a tick every second as before. Since statsTracks() is called per entry, it must return the live concurrent map and not a copy.

While editing Transport I am also dropping the MediaConstraints argument to the offer call and the MediaStream[] parameter from onAddTrack. That removes the MediaConstraints and MediaStream imports, which leaves this file importing only the types it uses. I still need to check that these shapes match the observer and createOffer signatures the project compiles against. The subclasses lose their STATS_INTERVAL_MS, their start() overrides, their stats methods, and the imports those methods needed.

A test should use a fake report containing both outbound and inbound entries and confirm three things. A publishing transport reports only outbound samples and fires onLocalStats with all of them. A subscribing transport reports only inbound samples and never calls onLocalStats. Both return nothing for a track's first sample. A second test should check that polling stops once the transport is released.